The app's bottom navigation has only two tabs, Downloads and Live. Users cannot search for movies or series, and they have no place to keep favorites. They also cannot open a title's detail page or see the full list behind a row's "See All" from the main screen. We want two more tabs, Search and Favorites, each with a filled icon for the selected state and an outlined icon otherwise. Movie detail pages and "See All" lists should be reachable as screens inside the same navigation, so that browsing stays in one flow.

MainScreen builds a list of NavItem entries, one for Downloads and one for Live, each with a filled and an outlined icon and a route. The NavHost starts at "downloads" and has only two composables: MyDownloadsScreen, and LiveDestination(navController) invoked with the scope and back stack entry. There is nowhere to route to for search, favorites, a movie's details, or a row's full list. Screens that want to open a title or a "See All" grid therefore have no destination.

I add Search and Favorites NavItems. They use Icons.Filled.Search and Icons.Outlined.Search, and for Favorites, Icons.Filled.Favorite and Icons.Outlined.FavoriteBorder. I add their imports too. In the NavHost I register "search" and "favorites" following the same destination-factory pattern that Live uses, passing navController. I also register "movieDetail/{movieId}" for DetailDestination. Finally I register "seeMoreGrid/{title}?isSeries={isSeries}". That route reads its arguments straight from the entry and passes them to SeeMoreGridScreen. I keep these last two out of the tab list, since they are pushed from other screens rather than chosen from the bar. The start destination stays "downloads".

Arguments are declared without navArgument types, so they arrive as strings. A missing title falls back to an empty string through orEmpty, and isSeries is true only when it equals "true". An absent or odd value becomes false. seeMoreTitles returns an empty list for a title that no row has, so a bad title degrades gracefully. The selected-item highlight compares currentRoute to each NavItem route. On detail or grid routes no tab is highlighted, which I think is acceptable but worth a look. Tests should check that the four tabs navigate, that both argument routes resolve, and that isSeries parses the way I describe.